The descending comparator's compareTo uses the names str1 and str2, which hide which path is this file's and which is the argument's. That makes the inverted return values hard to check by eye. Rename them so the direction of each comparison reads plainly, and leave behaviour unchanged.

Today compareTo in NameDescendingFile lowercases both absolute paths and walks them up to the shorter length. Where this path's character is smaller it returns +1, and where it is larger it returns -1, so the order is reversed. If the shared part is equal, the longer path comes first. A full tie falls back to the negated super.compareTo. The logic is fine, but with str1 and str2 a reader has to work out which side is "this" before the inverted +1 and -1 make sense. I rename them to thisPath and otherPath, and I touch nothing else: not the comparisons, the return values, or the final fallback.

NameAscendingFile has the same body with the signs flipped, so I make the same rename there, and the two classes read side by side. I could merge them into one comparator with a direction flag, but that changes structure, and this is only a naming pass. Because behaviour stays the same, existing sorting tests should pass unchanged. A useful check still pins ordering for shared prefixes of different lengths, for mixed case, and for full ties.